The sheet for choosing a team's people (SelectPeopleDialog) is empty today, so nobody can invite colleagues to a team or remove members from it. It should list the team's colleagues, with current members already ticked. Tapping a name toggles it. Done should ask whether to post the change as an update, and confirming should invite the newly ticked colleagues and remove the unticked members on the server. Reopening the picker should then show the team as the server now holds it.

Right now SelectPeopleDialog is a BottomSheetDialogFragment with no body, so nothing is fetched or shown. I'll give it an onCreateView that reads the team from a "projectId" argument and renders a Compose list of checkboxes plus a Done button. The state goes in a ViewModel scoped to the fragment. It holds a mutableStateListOf of colleague entries, each carrying an id, a name, whether the person is a member now, and a mutable isSelected that starts out equal to that membership. The list comes from RequestUtility.getTeamColleagues. The ViewModel is the cache listener, and it fills the list on the main looper because the response may arrive on another thread. If the response is an error, the list is left untouched. When the user confirms, I send only the differences: ticked non-members go in as invites and unticked members go in as removals, each as comma-joined ids, along with the generate-feed choice, which defaults to true. Rows that aren't touched produce nothing. I still need to check that the request helpers and the test server support fetching colleagues and invite/remove, and that the server updates membership.

The test signs in, shows the picker for team c1 on a BaseActivity, and taps Maria Lee and Alice Brown, then Done and Confirm. It then opens a fresh picker, which gets a new fragment-scoped model. After waiting for that model's list to fill, it asserts that the ticked names are Jane Doe, Robert Smith, Tom Hughes and Maria Lee, in that order. Alice is probably a member at the start. Reading the list from a new picker proves the change went through the server, not just local state.